The subscriber-details format validator decides which rules and error codes apply by comparing the file transaction type and the sector type against bare one-letter strings ("R", "U", "C") scattered through many methods. The project already keeps these type codes in one shared place, and this validator ignores that. If a code ever changes, or someone mistypes a letter, this file drifts silently from the rest of the system. Please make the validator use the shared type codes everywhere it branches on transaction or sector type. Every type must keep exactly the same validation behaviour and error codes.

Right now the validator branches on hardcoded letters in many places. The provisional-ACK comparison takes one path for transaction type "R", setting error 109102 and copying the previous ACK onto pcon, and another for everything else. The duplicate scans for PRAN, UID and passport assign 105124, 102815 and 102865 only when the type is "U" or "R". The per-line ACK pick uses the FC provisional ACK for "U". The field validators for addresses, proofs and KYC-related columns switch between mandatory and optional rules and different proof lists depending on whether sectorType is "U"/"C" or "R".

The letters mean the same thing as the shared subscriber-registration type constants: SUB_REG_OSFILETRANSTYPE for "R", SUB_REG_UOSFILETRANSTYPE for "U" and SUB_REG_CORPFILETRANSTYPE for "C". No declarations are needed in this file. The class probably inherits them from BaseValidator or from the interface it implements, but I still need to check where they come from and confirm their values really are "R", "U" and "C". If any value differs, swapping it in changes behaviour, and the job is no longer a pure cleanup.

I am replacing the literals with these existing constants. I am not adding private constants to this class, because that would create a second copy of the codes, which is the drift the task wants to stop. I am also not turning the branches into an enum or a lookup table. The comparisons are spread across independent validation methods with different bodies, and restructuring them would risk changing which rule fires for which type. A direct substitution keeps every condition's shape the same, so each branch fires for the same inputs as before.

One subtlety: the same "file trans type" constants are also compared against sectorType, not just fileVO.getTransType(). That works only because sector codes and transaction-type codes share the letters R, U and C. I am keeping that pairing as it is, but the names read a little oddly in the sector checks, and a reviewer may ask about it. I also keep the receiver order. Where the code calls fileVO.getTransType().equalsIgnoreCase(...), a null transaction type still throws, exactly as it does now. Where a literal was the receiver, as in "R".equalsIgnoreCase(sectorType), the constant now becomes the receiver, so a null sectorType still just evaluates to false. The one new risk is a null constant, which would throw where the literal could not. That is another reason to confirm the definitions.

Beyond the substitution, nothing changes. "Y", "N" and "MI" are flag values, not type codes, so they stay literal. The debug println calls and the error-code strings stay as they are. I should search the rest of the file for any remaining bare "R", "U" or "C" compared against a transaction or sector type, so the cleanup is complete rather than partial.

Tests should pin down behaviour per type. A type "R" file with a mismatched ACK should report 109102, and another type should report 105055. Duplicate PRAN, UID and passport entries should carry 105124, 102815 and 102865 for U and R, and an empty code for other types while still being flagged. The address and proof validators should treat the field as optional or mandatory for sectors U, C and R just as before, including the U/C checks that depend on extCustFlag and the NRI/OCI and minor list selection. Lower-case type values should still match.